Several screens and presenters import RxJava's ConsumerSingleObserver under the alias ResultObserver, and DisposableHelper under DisposableUtils. Readers have to look up the import to learn what type they are dealing with. Every site should use the real RxJava class names, with no change in behavior.

In this activity, ResultObserver is only an import alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. The observer is built from two ConsumerAction instances wrapping VelviRoCallback(presenter, 2) and VelviRoCallback(presenter, 1). It subscribes to the request and is then stored in presenter.disposable so the presenter can dispose it. The alias makes it look like a project type, which hides the fact that it is RxJava's internal consumer observer. The FAQ, file upload, company video, dashboard and notification code uses the same alias. The presenters also alias DisposableHelper as DisposableUtils.

I'll drop the alias in the import and name ConsumerSingleObserver directly at the construction site. Aliases such as ConsumerAction for Function1Consumer are outside this task, so I'll leave them in place. Because this is a pure rename, the constructor arguments, subscription order and disposal assignment all stay as they are. The presenters' field types need the same rename, since they probably receive this observer. Compilation is the main check. Any test should only confirm that disposal still goes through presenter.disposable.